The catch-up screens currently get their view model and its factory from a generic viewmodel package, under a factory name that doesn't say what it is. Meanwhile the catch-up home fragment uses separate presenter/view-model contract types. Catch-up should have one view model type and one factory type that every catch-up screen shares, so the feature holds together and is easier to maintain.

Right now CatchupHomeActivity extends BaseActivity parameterised with viewmodel.CatchupViewModel and viewmodel.CatchupViewModelFactory. It gets the factory through an injected field named viewState and hands it back from createViewModelFactory. The field name already treats the factory as a "view state", which hints at the intended type. The catch-up package's CatchupViewState extends BaseViewModelFactory and builds CatchupViewModel from the asset, live TV and account repositories. Retargeting the activity to catchup.CatchupViewModel and catchup.CatchupViewState keeps the BaseActivity contract the same: only the generic arguments, the field type and the return type change. I keep the field name viewState and the method name createViewModelFactory, so the injector's injectViewState keeps working once its parameter type matches.

Other code has to change in the same step. CatchupHomeInjector and CatchupCategoryListInjector need the new parameter type. CatchupCategoryListActivity needs the same generic switch, and CatchupHomeFragment moves off its presenter/view-model contract. If any file still refers to the old viewmodel.CatchupViewModelFactory, the build breaks. A test should check that the injected factory's create returns a CatchupViewModel for that class and throws IllegalArgumentException for any class that CatchupViewModel is not assignable to.